getPendingTickets ignores the networkId it is given and always reads tickets for the app's configured network. A caller asking for another network's pending tickets gets the wrong tickets. It should return the tickets for the requested network.

Right now getPendingTickets checks that networkId is not null, then drops it. It asks AirwebPassWallet for available, in-use and expired tickets using AppConfig.getNetworkIdString(). So the parameter has no effect. The result is only correct when the caller happens to pass the same id as the app config. The fix is to pass networkId straight into getAvailableTickets, getInUseTickets and getExpiredTickets. I could instead drop the parameter and keep reading AppConfig, but that would change the TicketApi contract and every caller. It would also rule out querying other networks, which the signature clearly means to allow.

Behaviour changes only for callers that pass something other than the configured id, so those call sites probably need a look. Someone may have relied on the old fallback and passed an empty or placeholder value. The code still does no wallet refresh, and the three keys "toUse", "inUse" and "expired" stay as they are. A test should call getPendingTickets with an id that differs from AppConfig's. It should check that all three wallet calls receive that id and that each list lands under its own key.